The intro screen's page-change listener calls ViewPager methods and implements a listener interface through short names like `c`, `j`, `a` and `b`. Those names aren't part of the public androidx ViewPager API, so the code probably fails to compile against the library. It should use the public API so the intro slides keep reacting to page changes.

Right now IntroStartActivity registers an anonymous `ViewPager.j` through `viewPager.c(...)` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. Judging by their parameters and by the "Page 2 is the last slide" logic inside `c`, these correspond to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I'll rename them to those public methods. The bodies stay exactly as they are, including the `i == 2` check in the selected-page callback.

IntroActivity has the same pattern on its `pageChangeListener` field and needs the same renaming. Its `SlideAdapter` extends a project `BasePagerAdapter`, which should become the androidx `PagerAdapter`. I still need to check whether other screens depend on `BasePagerAdapter` or on similar short-named calls. To verify, a test should confirm the project compiles, then swipe to the third slide and check that the last-slide behaviour triggers there and nowhere earlier.